In MapAnimator, the public field startTime does not hold a start time. It holds the moment the animation ends, and update() counts down to it. The name misleads anyone reading or extending the animator, subclasses included. The field should be named for what it holds.

Today startAnimation sets startTime to System.currentTimeMillis() plus the duration. The constructor initializes it to -1. update() computes remaining as startTime minus FrameClock.time. The doc comment already says the field holds the end moment. MapTouchAnimator also reads the field for its non-fling duration path, computing remaining against now. So the name is the only problem, and it invites bugs such as someone computing elapsed time as now minus startTime. I could leave the name and rely on the comment, or store a real start time and change the arithmetic. The comment plainly isn't enough, and changing the semantics would mean touching the interpolation math in two classes. A plain rename to endTime keeps behaviour identical.

Because the field is public, every reader has to follow the rename. That means MapTouchAnimator, and probably other subclasses or callers, which I'll search for. The -1 sentinel and the clamp logic stay as they are. A test should check that after startAnimation with a given duration, endTime is about the current time plus that duration. It should also check that update() still interpolates against it.